Response handlers across the app compare the server's status field against bare numbers like 1 and 0. That hides what each value means and lets the checks drift apart. The status values should be named once in the protocol layer and used everywhere, with no change in behaviour.

Today the SchoolNewsAdapter page callback hands response.result to loadNextPageData only when response.status == 1. Any other status gives an empty ArrayList, and the error listener passes null. The literal 1 repeats across adapters and activities: MessageAdapter, MessageDetailAdapter, FeedBackActivity, SplashActivity, RegistrationActivity, ParentActivity, SignInRemindSettingActivity and PickConfirmAdapter. EventAdapter and NoticeAdapter test == 0 instead. A reader has to guess what each number means. I'll name the values in the protocol interface MoccaApi as RESULT_SUCCESS and RESULT_FAILED, and swap each literal for the matching name.

I am only renaming here. I won't fold the two styles into one. The == 0 adapters pass through any status other than 0, while the == 1 adapters empty the page on anything but 1. Merging them would change paging when the server sends some third status. RESULT_SUCCESS must equal 1 and RESULT_FAILED must equal 0, and a test should pin both. The other call sites change the same way.